The screens that load book covers and news thumbnails hold their image loader through types with unclear names: d_2, obtained by d_2.a(), and com.b.a.b.c_2 for display options. This makes the code hard to read and hard to maintain. These screens should use the Universal Image Loader API under its real names: ImageLoader, DisplayImageOptions and displayImage. Behaviour should stay the same.

Right now this activity imports com.b.a.b.d_2 and keeps two fields, a d_2 and a com.b.a.b.c_2. It fills them in onCreate from d_2.a() and ImageUtils2.defaultOptions(). Nobody reading these names can tell they are an image loader singleton and its display options. The same pattern repeats across the other activities, fragments and adapters. I am moving every one of them to com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance() and DisplayImageOptions. Where a class renders images, the a(...) calls become displayImage(...). Doing this in only some classes would leave two names for the same thing, so every user changes together.

The fields keep their names and their initialization order. The options still come from ImageUtils2, so the call sites barely move. ImageUtils2 presumably has to return DisplayImageOptions, and that still needs a look. The build should also pull in the matching library. A quick check would confirm that the book list still shows its covers and that options still reach the loader.